The shared Robolectric driver can only follow the app through a narrow set of flows. It crashes when a screen starts an implicit intent, whether that intent targets one of our own activities or another app such as a browser or the store. Finished activities are never taken down, and results never reach the screen that asked for them. Every test has to click through the first run by hand. There is no way to try fetched Remote Config values. Tapping a label whose row is the clickable part does nothing. I want the driver to cover first-run, home, settings and paywall journeys end to end.

Today `settle` pulls each started intent and passes it straight to `launch`, which calls `Class.forName(intent.component!!.className)`. An implicit intent has no component, so it fails on the `!!`. That happens whether the intent names one of our activities by action or is meant for another app. `front` is `controllers.last { !it.get().isFinishing }`, which throws once every activity has finished, for example after the launcher closes itself. When a screen calls `finish()`, nothing takes its controller down or brings the one below back. So a paywall opened for a result never returns to its caller, and the caller never sees the result.

For intents I resolve the target before launching. I use the explicit component if there is one, otherwise `packageManager.resolveActivity`. If nothing in the app matches, I record the intent in a public `external` list so a test can assert that a web page or store link was opened. I considered matching on action strings by hand, but the manifest is already the source of truth, so resolving through the package manager keeps the driver honest. To spot a start-for-result, I peek at the asker's shadow with `peekNextStartedActivityForResult` and compare with `filterEquals`. If it matches, I consume that entry and remember the asker and intent against the new activity in `askers`.

Closing finished screens becomes its own step in the settle loop, checked after new starts and before waiting on scheduled tasks. It only acts when the top controller is finishing and at least one other is not. When every activity has finished, the driver stops, and `front` falls back to the last controller so tests can still inspect it. Teardown steps through pause, stop and destroy according to the current lifecycle state, so a screen that finished early is not driven through calls it cannot take. The activity below is restarted if it had stopped. It receives the result only if it is the one that asked, and then it resumes.

Remote Config needs per-start overrides that sit over the in-app defaults. I reach the config instance's `values` map by reflection, which still needs a look for whether it holds up. Before launching, I drop the keys the previous start added. After `launch`, once the launcher has loaded its defaults, I put in the new ones. The AndroidViewModelFactory singleton also keeps the first test's Application, so I reset its `sInstance` on every start.

Smaller needs come from the new tests. `completeFirstRun` clicks through language, intro (`nextButton` or `tvNextNew`), IntroNew and the first-run paywall's close button, with a bound of 30 steps. It fails with the visible texts if it stops on a screen it does not know. `settleUntil` loops `settle` until a condition holds or a wall-clock limit passes, for work done on background threads. `open` starts an arbitrary intent from the front screen. `clickText` climbs to the nearest clickable ancestor, the way a real touch would.

Tests should pin down several things. A link to another app ends up in `external` without crashing. A paywall opened for a result returns to its caller, which is resumed and gets the result code. `front` still answers after the launcher finishes. A remote value applies to one start only. Tapping a language label selects its row.